The Mine tab's list can show ads and document columns after its header, but in the running app nothing ever puts them there. Users only see the header. We want the tab to fetch the Mine ads and the platform's document columns from the server and list them after the header, ads first, then one row per column. This should also happen when the screen is recreated and each time the tab is shown again after a login or logout, so the rows follow the current user and platform. If a request fails, the user should get a message.

Right now MainActivity only places a fresh UserFragment into the main container, on a first start and again on each LOGIN_ACTION or LOGOUT_ACTION. Nothing fills the fragment's list beyond what the fragment builds itself. Its adapter already renders AdModel and DocumentColumn rows, but until now only a test added them by hand. The host never asks the server for them, so the rows never show in real use.

I'll give MainActivity a single loadRows(fragment) step and run it wherever a UserFragment becomes the visible one. In showUserFragment it runs right after the replace, on the new instance. Running it there means each login or logout refetches under the default arguments, which name the stored user. When savedInstanceState is non-null the fragment manager restores the old fragment, and I don't expect its list to survive that, so I look it up by R.id.main_container and load into it again. The cast assumes a UserFragment is what sits in that container, which should hold because only this activity puts one there. Fetching from the host rather than inside the fragment fits how the activity already owns the network wiring and the login and logout handling. I need two list calls: a new ApiAd.mine on "ad/mine" and a new ApiDocument.columns on "document/columns", both through Network.postList.

Ordering is the tricky part. The two requests can finish in either order, yet the ads have to come before the columns. The columns are appended to the end of the list. The ads are inserted at list.size.coerceAtMost(1), which is right after the header when the header is there and at the front if the list is somehow empty. So whichever reply lands first, the ads sit between the header and the columns. A null result just returns and leaves the list alone. onFailure and onError show the message as a toast, as the other calls in this activity do. Both onSuccess callbacks then call notifyDataSetChanged on the fragment's adapter, which may still be null, so the call is null-safe.

Alongside this, the class comment should mention the ads and columns. The Mine tab test should stop adding rows by hand and wait for the host's rows. It should pin down that after the header the list has the ad at position 1 and the two column rows after it by name ("法规文件", "学习指南"). It should also check that tapping the ad opens its link, and that a column opens the document list, which leads on to a readable document. The test's default arguments should carry the stored user id, as MainActivity sets them at login.